The request classes that wrap our network API (information, person, login, manager, common posting and others) chain each API call through two single-letter methods, `a(...)` and `b(...)`. It is unclear what these are, and they probably don't resolve against the reactive library's `Observable`. That leaves these requests hard to read, and possibly not building or not firing at all.

Every request should:
- apply the shared scheduler setup from `RxSchedulers.applySchedulers()`;
- subscribe its `RequestObserver` through the library's standard, recognisable calls;
- keep its callback behaviour (start, success, failure) exactly as it is today.

Each method in `InformationRequest` follows the same pattern: `loadInformationInfo`, the detail fetch via `getInformationDetail`, `submitInformation`, and the two methods calling `addPointRecord` and `editCollectionRecord`. Each takes the Observable from `api`, calls `.a(RxSchedulers.applySchedulers())`, then `.b(new RequestObserver<...>{...})`, and hands the result to `addSubscribe`. From the arguments, the intent is clear. `a` receives a transformer, so it plays the role of `compose`. `b` receives an observer, so it plays the role of `subscribe`. The names themselves say nothing, and they probably don't exist on the Observable type we build against. I'll use the real operator names.

I'm keeping `compose` with the shared transformer rather than inlining `subscribeOn`/`observeOn` in each method. That keeps scheduling defined in one place in `RxSchedulers`, and it matches how every request class is meant to read.

The observer bodies stay as they are:
- `onRequestStart` still calls `super.onRequestStart()` before `callback.onStart`, and the ordering comments remain accurate.
- Only the two chained calls change per method.

One thing still needs a look: what `subscribe(RequestObserver)` returns in our library version, versus what `addSubscribe` accepts. If `subscribe` returns nothing for an observer argument, the call does not compile, whatever `addSubscribe`'s parameter type is.

The same rewrite applies to the sibling classes built on `BaseRequest2`, whatever helper each one passes the subscription to:
- `PersonApi` uses `executeRequest`.
- `CommonRepository` uses `addSubscription`.
- `LoginRepository` and `ManagerRepository` use `execute`.

Any other class still calling `.a`/`.b` on an Observable needs the same treatment; a project-wide search should find them.

For tests, the first check is simply that everything builds. Beyond that, I'd pin down the following with a stubbed `api` returning a fixed Observable:
- `callback.onStart` fires once per request.
- The success callback receives the emitted bean.
- The error path reaches the callback.
- The subscription is registered with the base class so it can be cleared later.